The tattoo home menu screen's view contract is named TattooEditView2. The name suggests a second version of an edit view and does not match the fragment, presenter or Dagger component that use it. Other home fragments have the same problem. Each screen's view contract should be named after the screen it serves, so the MVP wiring is easy to follow.

TattooMenuHomeFragment implements TattooEditView2 alongside PrintPreviewView and ItemClickListener. TattooMenuHomePresenter is typed on TattooEditView2 through its BasePresenter generic parameter and its constructor. The Dagger component and the presenter factory also pass TattooEditView2 as the root view. The "2" suffix and the "Edit" wording are misleading, because this view backs the menu home screen. Sibling fragments have the same naming issue: HomeLinearFragment implements FragmentListView2 and MoreLinearFragment implements BusinessCooperationView2.

I am renaming the contract to TattooMenuHomeView rather than adding a new interface that extends the old one. A wrapper would leave two names for one role. A rename is purely a type change, so behaviour stays the same, and the fragment only needs its import and implements clause updated. The presenter, the presenter factory and DaggerTattooMenuHomeComponent all have to move together. That covers the builder's tattooEditView setter parameter and the checkBuilderRequirement class literal. I am not sure whether anything else still refers to TattooEditView2, so that needs a look. No runtime test applies. The requirement is that the project compiles and the component still injects the fragment.